Code outside Kotlin, such as Java callers and layout bindings, has to reach the tabbed content view model's theme and current page through generated getters. We want both exposed as plain public fields, matching the other view models being updated alongside, without changing their behavior.

Right now `theme` and `currentPage` in TabbedContentViewModel are ordinary Kotlin vals. That means a private backing field plus a getter, and Java-side code has to call `getTheme()` and `getCurrentPage()`. The sibling view models (WebContentViewModel, WebViewViewModel, InternalBrowserControlViewModel) are getting some of their public properties exposed as fields. This class should follow the same convention so consumers see a consistent shape.

Annotating each val to be emitted as a public field is the lightest option. Writing hand-made Java accessors or renaming getters would keep the getter indirection we want to drop. Both properties are final, have no custom getter and are not private, so they qualify. The `apply` initializer on `currentPage` is unaffected. Its semantics stay as they are: an index outside `pages` yields null, and a change to either source recomputes. `pages` and `selectedIndex` stay as they are here. Any Java caller still using the getters probably breaks and needs a look, and layout expressions probably resolve the fields fine. A test should confirm field access compiles and that `currentPage` still gives null for an out-of-range index.